The guidance screen's test does not cover the bottom bar sheet. When a rider drags the sheet up during guidance, the "Add waypoint" entry, which sits below the screen's edge until then, should come into view and open the stop search when tapped. Pressing Back should bring the rider to guidance with the footer and bottom bar still visible, and losing the dash's Wi-Fi afterwards should still hide both. None of this is checked, so a regression in dragging the sheet, adding a stop, or restoring guidance after the search could go unnoticed.

The test in NavigationFragmentTest opens a dash session and builds REHomeActivity. It starts guidance to Cubbon Park by chaining `guide(...)` straight into `.screen()` and reads the `NavigationFragmentBinding` from the fragment's view. It then exercises the logo and projection, and finally fires `onLost` on the `WifiConnector.ConnectivityCallback`. The last assertions check that `screen.footerView.root` and `bar.root` are no longer shown. Nothing between projection-off and Wi-Fi loss touches the bottom sheet, the add-stop path, or coming back from it.

To cover this I need to keep the navigation host that `guide` returns instead of discarding it. I need it three more times: to check that the current screen is a `SearchFragment` after tapping add-stop, to call `back()` on it afterwards, and to read the restored screen after that. `NavigationTab` already has a `back` helper next to `screen`, so I import it rather than drive the back stack by hand. For the drag, I send a real gesture through the window. That means a `MotionEvent` sequence of down, two moves and up, dispatched to `bar.root.rootView`. The events start near the top of the bar, using its position from `getLocationInWindow`, and move upward by growing offsets, spaced 40 ms apart. Going through the root view tests the touch routing the rider actually hits. A programmatic expand on the sheet behavior would skip that routing and would not prove the finger drag works. After the gesture I idle the main looper for a second so the settle animation finishes before I touch `R.id.add_stop`.

The subtle part is Back. Returning from `SearchFragment` may recreate the guidance fragment's view, so the original `screen` binding and `bar` could point at detached views. If they do, the existing Wi-Fi-loss assertions would pass no matter what, because a detached view is never shown. So after `back()` I take a fresh binding from `host.screen().requireView()`. I assert that its footer and bottom bar are shown, then point the Wi-Fi-loss assertions at that fresh binding. This also pins down that the restored screen still reacts to connectivity.

Edge cases to watch: the drag must start inside the bar's bounds, hence the 30 px offset below its top. The final up event is far past the top of the window, which should be harmless because the sheet only clamps to its expanded state. If add-stop isn't laid out or reachable after the drag, the tap helper should fail loudly rather than quietly tap nothing. I still need to confirm that `NavigationTab.touch` checks visibility or hit-testing.

No production code changes here; this only adds coverage to the test. It should pin down four things: the drag reveals add-stop, tapping it opens the search, Back restores guidance with footer and bar visible, and Wi-Fi loss then hides both on the live views.